On the product catalogue screen, if a user taps the GNSS接收机 tab and goes back to 全站仪 before the GNSS brands have loaded (within about a second), the late reply can still replace the list, so the 全站仪 tab ends up showing the wrong brands. The catalogue should keep showing the checked type's brands, as the main product screen is expected to, and the tests should cover both screens.

Today the race test in ProductScreensTest only drives MainActivity: it opens the product icon, waits until product_company_list holds 3 entries, then clicks tab 1 and tab 0 on product_radiogroup and watches the list for a second. The catalogue activity loads brands on its own, and its onNext and onError handlers fill companies and filteredCompanies for the type that was asked for, whichever tab is checked when the reply lands. A reply for a tab the user has already left therefore overwrites the list. Ignoring the extra tap is not enough. The request has to be allowed to finish, and the handler should drop any result whose tab index i no longer matches tabGroup.getCheckedRadioButtonId(). That type's loaded flag stays unset, so picking it again asks again. The check probably relies on the button ids matching their indices, which still needs a look. The drawer handler should also call selectProductType(i) itself after checking the button, rather than count on the tab's listener.

For the test, I am moving the tap-and-watch steps into a static helper that takes any Activity. It finds the list and the tab group by the same ids, so I can run it on MainActivity and then on the screen from openCatalogue(). It should show that the list never changes to the GNSS brands during that second. I also need to check that openCatalogue() waits for the first brands to load before the helper runs.